The continuation classes for fetchRecommendation and fetchRecommendations still build on our own coroutine base class, our own suspension marker and our own result wrapper. Other continuations are moving to a single shared base, the standard Kotlin suspension marker and one common result type. These should match so that suspended calls interoperate and there is one convention across the codebase.

SuspendStepTwoContinuation extends BaseContinuation and takes a BaseContinuation as its parent. In its resume path it calls loader.fetchRecommendation(0, null, null, this). It compares the outcome against CoroutineState.COROUTINE_SUSPENDED and wraps any finished value in result.Result. The other continuations being reworked alongside it, such as SuspendStepOneContinuation, WrapResultContinuation and ResumeContinuation, all switch to Continuation3, CoroutineSingletons.COROUTINE_SUSPENDED and Result2. If this class keeps the old marker, the identity check could miss a real suspension coming from a callee that returns the Kotlin singleton. That value would then get wrapped as if it were a finished result.

So I am only swapping the base class, the constructor's parent type, the marker and the wrapper. The reference comparison and the rule of passing the marker through unwrapped stay exactly as they are. The places that construct this class need a look, because they now have to pass a Continuation3. A test should pin down two cases: a suspended fetchRecommendation returns the very same CoroutineSingletons object, and a plain value comes back wrapped in Result2.